The second length setting for Discrete 2 of 5 barcodes cannot be read or written on its own. Its key is currently the same as the first length's key, so changing one length silently changes the other. Each length needs its own distinct key.

In Datapoints, SN_DISCRETE2OF5_LENGTH2 holds the string "SN_DISCRETE2OF5_LENGTH1", the same value as SN_DISCRETE2OF5_LENGTH1. Wherever these constants are used as map keys or property names, the two lengths probably collide, and the last write wins. This looks like a copy-paste slip. Every neighbouring constant in the class uses its own name as its value, so the fix is to make LENGTH2's value "SN_DISCRETE2OF5_LENGTH2". I won't rename the constant or add an alias, because callers already refer to SN_DISCRETE2OF5_LENGTH2 by name.

Any values already stored under the shared key will now map only to LENGTH1. That is probably acceptable, but it is worth checking whether anything persisted depends on the old string. I also need to look at whatever consumes these keys, such as the scanner configuration mapping, to confirm it expects the distinct string. A test should assert that the two length constants differ, and ideally that all constants in the class have unique values, so a slip like this gets caught again.